The scheduler agent and its executors speak in raw command numbers: 18 to ask the control agent for servers, 19 for a pulse, 16 for schedulable commands, the 4000–4020 range for scheduler operations, and so on. Reading the dispatch switch or any send means looking up what each number stands for, and a mistyped number would compile and fail quietly at runtime. Every command number in the scheduler code should read as a named command from the shared command definitions, with the wire values and behaviour exactly as they are today.

Today the scheduler agent's transaction dispatch switches on t.m_cmd with bare literals. Cases 10, 16, 17, 18 and 19 route control-agent replies to handleActivity, handleDiscovery, handleGetHealthCheck, handleGetServers and handlePulse. Cases 4000 through 4020 route scheduler requests to handleAddTask up to handleDoDiscovery. The same numbers are repeated wherever the agent builds transactions: newTransact(18,2) at startup, on rediscovery and in handleTaskRun; newTransact(16,2) when asking servers for their commands; newTransact(19,2) for bad servers; newTransact(4012,1) to report a finish. The discovery task definition stores "4020" as its command string, and handleTaskRun checks m_subCmd against 4020. None of this says what the numbers mean.

The project already has a base package next to asysParmHashtable and asysParmList, and it is the natural place for shared command identifiers. I want to refer to the names in asysCmnd there, such as CONTROL_AGENTGETSERVERS, CONTROL_GETSCHEDCMDS, CONTROL_GETAGENTPULSE, SCHED_FINISHED and SCHED_DODISCOVERY. I don't want to define private constants inside asysAgentSched. The same numbers are sent by other agents and received by the control agent, so per-class copies would just spread the duplication. The executor classes asysSchedExec and asysSchedExtExec build 4006, 4007, 4008, 4009, 4010, 4012 and 19 transactions through parent.newTransact, and they should use the same names in the same pass.

The main risk is a mismatched value. Each name has to resolve to exactly the number it replaces. If SCHED_GETSTATUS_CMND were not 4010, or CONTROL_GETAGENTHEALTH not 17, messages would be misrouted without any compile error. I still need to check every constant's value against the literal it replaces. The constants must also be compile-time static final ints, because they are used as switch case labels. Two names that happen to share a value would also surface as a duplicate-case compile error.

Not every number here is a command. In respond(t,2,4099,...) and respond(t,2,4103,...) the 4099 and 4103 are message or error identifiers, not transaction commands, so they stay literal. The "4020 is the only command…" comment in handleTaskRun can stay as written. It still describes the same value, which SCHED_DODISCOVERY has to equal for the check to keep working. The string stored under "command" in the discovery task becomes String.valueOf(SCHED_DODISCOVERY). The stored text stays "4020" as long as the constant is 4020, so persisted or advertised task definitions keep matching.

The rest of the dispatch is left alone. Case 4007 still answers that stop is unsupported, and 4011 still answers that validate parameters is unsupported. The bad-server pulse loop, the rediscovery chain (servers, then pulse, then GETSCHEDCMDS) and the finish transaction keep their order and arguments. The only difference is how each number is spelled. In asysSchedExec the suspend/continue branch still sends continue when suspended is "YES" and suspend otherwise.

A test should show that behaviour is byte-for-byte the same. For each command value previously handled, dispatching a transaction with that m_cmd must reach the same handler. Startup must still send a CONTROL_AGENTGETSERVERS transaction to "CONTROL" with an empty address. The discovery task's "command" entry must still read "4020", and a task run with subcommand 4020 must still trigger a server request and a finish transaction. A direct assertion of each asysCmnd constant's numeric value would catch a drifted definition early.